Several coroutine bodies, including the pet chat list check, unwrap their incoming result through a UI helper class, UiHelpers, and return a Unit singleton field named `a`. Result checking is a standard-library concern and should not depend on a UI module. These bodies should use the standard Kotlin result and Unit APIs so they stay consistent and understandable.

In ScopedMatchCheck, invokeSuspend first calls UiHelpers.throwOnFailure on the incoming object. Then it reads HomePetChatState.items, and only if the list is non-empty it builds a PetChatListStateLambda and launches it via G_2.z on the scope. Both invoke and invokeSuspend use Unit.a as the unit value. The failure check is really kotlin's ResultKt.throwOnFailure, and the unit value is Unit.INSTANCE. Routing these through a UI helper class and an unclear field name couples coroutine plumbing to app.ui.common2. I'd rather swap the import to kotlin.ResultKt than keep a local wrapper, because the sibling coroutines (ScopedEmptyCheck, ResultSync, SelectedItemSync, ErrorObserverJob, ListTruncateContinuation and the braze t_2) are moving the same way, and a mixed state would be confusing.

Behaviour must not change. A failure result still throws before the state is read, an empty items list still launches nothing, and the return is still the Unit singleton. A test should feed a failure result and expect the exception with no launch. It should also check that a non-empty list launches exactly once and an empty one never does. UiHelpers may still need a look for any remaining callers.